Our coroutine lambdas, such as the one that shows a generated AI bitmap, check the incoming result with a call into an image-loading library's helper whose name says nothing. That is hard to read and ties coroutine code to an unrelated dependency. They should use the standard Kotlin result check.

Right now invokeSuspend in AiBitmapContinuation reads the COROUTINE_SUSPENDED marker and then passes the incoming result to d_2.K from the com.bumptech.glide package. Only after that does it call AiFragment.showGeneratedImage with the fragment and bitmap and return UnitValue.INSTANCE. What d_2.K does is unclear from its name. It is probably meant to rethrow a failed result, since that is the standard first step of a suspend body. I'll call ResultKt.throwOnFailure(result) instead, which states that intent directly and takes away the reason for the glide import. The showGeneratedImage call and the return value stay the same.

The same d_2.K call appears in many sibling lambdas. These include ShowThemesLambda, SearchLambda, the CenterController tasks, ClearPreferencesAction and others. Each needs the same swap plus a kotlin.ResultKt import, and files that imported d_2 directly should drop that import. A test should check two things. First, a failure result passed to invokeSuspend throws before showGeneratedImage runs. Second, a normal result shows the bitmap and returns Unit.